On the status screen, a failed network request leaves the user stuck: the wait layout keeps spinning forever, the grid never appears, and nothing says what went wrong. Also, if the user leaves the screen while the request is still in flight, the late reply can still land and touch the shared list that a newer screen now owns. A failure should clear the wait state and tell the user to try again, and leaving the screen should stop its pending request from having any effect.

Right now the Volley error listener in OkByeActivity only calls error.printStackTrace(), so the wait layout stays visible and the grid stays gone with no feedback. The retry policy allows a 90000 ms timeout with 1 retry, so the user can wait a long time and then see nothing change. On failure I want to hide waitLayout and show a short Toast asking the user to try again. The grid stays gone because there is nothing to show in it. I am not adding an automatic retry here; the request already has its retry policy.

The second problem is that the request goes to an anonymous queue from Volley.newRequestQueue(this). After onDestroy nothing can cancel it, and a late success can still write into the shared list. So I keep the queue in a field, and in onDestroy I cancel everything on it with a filter that matches all requests, then stop it. Cancelled Volley requests don't deliver responses, so neither listener should run after destroy. The null check covers the case where the activity is destroyed before the queue was ever made. A test should check two things: a network error hides the wait layout and shows the toast, and a reply that arrives after destroy leaves the shared list unchanged.